On devices without Bluetooth LE support, the tire pressure screen crashes as soon as the user taps a tab. The first tab tap should bring up the tab's content on these devices too, just as it does on devices that support BLE.

Right now onCreate checks BleUtils.isSupportBle(mApplication) and returns early when BLE is missing. As the comment there says, no fragment has been added by that point and the frame stays empty, so the first tab click has to create the fragment. The problem is that mFragmentManager is assigned only later, just before the transaction begins. On the early-return path the field stays null, and the tab click handler probably calls beginTransaction on it and crashes.

The smallest fix is to assign mFragmentManager from getSupportFragmentManager() before the BLE check, so it is set on both paths. I prefer this to null checks or lazy lookups in each click handler, because the manager is cheap to get and has no dependency on BLE. I still need to check whether the click handlers use other fields that are also set only after the early return, such as mTransaction. A test should start the activity with BLE reported unsupported, tap a tab and confirm that the fragment gets added.